When I draw a pen stroke, select it, open its properties popup from the edit icon and drag the size slider, the size box in that popup does not show the size I dragged to. The stroke's size during and after the drag also looks unreliable. The popup should stay consistent while the user drags: the size box shows the dragged size, and the stroke takes that size, both live and once the drag ends. The case should also be covered by a test so it does not come back.

For properties 0 and 4, both the live path in ItemPropertiesPopup (commit false) and the committed path in AnnotationEditor.changeAnnotationProperty call normalizeSize first. Each then reads the adjusted value back from propertyValue[0]. The committed path's comment still calls that helper prepareProperty. My reading is that normalizeSize leaves its result in pointBuffer[0], not propertyValue[0], though I need to confirm that in its body. If so, both callers apply whatever stale value propertyValue[0] happens to hold. That would explain the size box and the stroke disagreeing with the slider.

I could change normalizeSize to write into propertyValue instead. But propertyValue is probably used for other purposes in the editor, and redirecting the helper's output risks side effects there. Pointing both callers at pointBuffer[0] fixes them together with a smaller change. I'll also correct the comment so it names normalizeSize and pointBuffer. The abort behaviour stays as it is: when normalizeSize returns false, there is still no undo entry and nothing is applied.

For the test, I need a helper that opens the editor, draws a stroke, switches to the select tool and drags a box around the stroke. It then checks that exactly one annotation is selected, taps the edit icon, and returns the latest popup's content view. A second helper simulates a user dragging a SeekBar. It fetches the listener through the shadow and calls start tracking, progress changed with fromUser true, and stop tracking, so both the live and the committed paths run. The assertion is that dragging seekSize to 29 leaves tvSizeValue's NumericEditText at 30. The slider position probably sits one below the size value.